The partner-app helpers dispatch requests to the message model's data store through `send`, while other callers use `submit` for the same purpose. All callers should go through the store's single entry point for requests, `evict`. Otherwise partner-app registration updates and partner-app content messages can drift from the rest of the code or stop building.

Today the helper does two things through `((DataStore) ...).send(...)`. When a partner app becomes registered, it sends a `requestListChange` on the "partnerApp" list with the `appId` and `isRegistered` set to true. It also sends a `textMessageWithContext` request of type `PartnerAppContent` carrying `tpaContent`. The same dispatch happens elsewhere under different names: `RegisterHandler` and `ChatsFragment` use `send`, and `ShareItemClickListener` uses `submit`. The fix is to route every one of these through `evict`. Why the store settles on that name is unclear to me, but keeping one name is better than leaving aliases in place.

The request objects, and how they are built, stay exactly the same. Only the store method changes, so no payload or ordering should shift. In `RegisterHandler`, the token listener is still subscribed before the request goes out, and that order must hold. I still need to search the project for any remaining `send` or `submit` calls on `DataStore` and update them too. A test should confirm that the store receives the partnerApp list change with `isRegistered` true, and the `PartnerAppContent` text message with its content intact.